The saved-media lists test has its own private helper that walks an activity's support fragments to find a page by class. The shared test base already does this same search, but only inside its launch-screen pager helper. The duplicate should go, so that any test can look up a fragment on any activity in one place.

SavedMediaListsTest has a private list(screen, page) helper. It loops over getSupportFragmentManager().getFragments() on the given FragmentActivity, returns the first fragment that is an instance of the class, casts its view to ListView, and otherwise throws an AssertionError naming the page. AppCase.page(LaunchActivity, index, type) does the same loop after it moves the pager and idles the looper, but it accepts only a LaunchActivity. That is why the downloads test could not reuse it for InstagramDownloadsActivity. I will split the loop out of page into a protected generic fragment(FragmentActivity, Class<T>) and have page call it. The test then uses fragment(screen, Fragment1.class).getView() and fragment(screen, Fragment2.class).getView(), each cast to ListView, and the private helper goes away.

One thing changes for a missing page. The test would no longer get the old "no page" message; it would get whatever fragment() does when nothing matches, which I still need to check. The ListView cast now sits at the call site, and it relies on each fragment's root view being a ListView, as the current helper already assumed. While I am in AppCase, I can import assertEquals, FragmentActivity and ViewGroup and drop the fully qualified names. The existing assertions on the first adapter items should stay as they are.